Two small spots in the command router are more cluttered than they need to be. The offline-inventory command keeps two names for the same target UUID. The enchantment lookup's retry also stores its result in a temporary variable only to return it right away. Tidy both so the code reads plainly, with behaviour unchanged.

In the inventory-viewing command, the UUID from resolveUuid(targetName) goes into finalTargetUuid and is checked for null. It is then copied into another final local, targetUuid, just before the asynchronous task is scheduled. Since the first variable is already final, the copy adds nothing: the lambda in runTaskAsynchronously can capture the original directly. I'll name the resolved value targetUuid from the start, use that name in the null check, and drop the later reassignment. The code between the check and the async block, which probably uses openEnderChest and the online-player path, still needs a look for any leftover reference to finalTargetUuid, or compilation will fail.

In the enchantment resolver, the retry builds a minecraft NamespacedKey from the lowercased input, assigns Registry.ENCHANTMENT.get(nsKey) to enc, and returns enc. I'll return the registry lookup directly. The surrounding try/catch and the final null return stay as they are, so an exception or a missing key still yields null. Neither edit changes behaviour, so existing tests of the command and of the enchantment parsing should pass unchanged. The aim is readability, not new cases.